The POS service methods are named getEnvironment and getPosSettings, but each one makes a network request. That naming hides the cost and makes it easy to confuse them with cheap accessors or the repository's lookup. Rename them so the names say they fetch remotely, and keep their behaviour the same.

In PosServiceImpl, getEnvironment and getPosSettings each run a JsonRequest on ioDispatcher and turn the response into a ServiceResult, with errors mapped through mapError. Code "3000" becomes OutdatedApp and anything else becomes Unknown. Nothing about the bodies is wrong. The trouble is that a "get" prefix reads like a cheap property read. In the cache decorator, getPosSettings does not touch the network at all and only reads AppPreferences, so the same name covers a network call and a cached read. I'm renaming the interface methods to fetchEnvironment and fetchPosSettings and leaving the signatures, dispatcher and error mapping as they are.

The PosService interface probably needs the same rename. Every implementer (PosFallbackServiceImpl and PosServiceCacheDecorator) and every caller, including downloadPosSettings, has to follow, or the overrides won't compile. Tests that stub or verify these methods need updating too. They should check that fetchEnvironment still maps code "3000" to OutdatedApp and other codes to Unknown, and that the path stays relative to the intrepidBackend client.